The payment and order screens have several problems. The activity base64-encodes values with the JDK-internal Xerces Base64 class. That class is not part of the Android platform, so it cannot be relied on at runtime. The timestamp sent with each request uses a 12-hour hour field with no AM/PM marker, so morning and evening times come out the same. Every network call also builds a brand-new Volley queue that is never shut down. I want encoding that works on Android, an unambiguous 24-hour timestamp, and network handling that does not pile up queues and threads each time a request is made.

Right now AddDetailsActivity imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64 and calls Base64.encode(data.getBytes()) inside encodeBase64. That is an internal JDK class. The Android runtime is not a full JDK, so this import cannot be counted on to resolve on a device. The fix is the platform's android.util.Base64. Its encodeToString takes the bytes and a flags argument. I'm passing NO_WRAP on purpose. The DEFAULT flag inserts line breaks into long output, and that would corrupt a value meant to go into a request field. Without line breaks the result matches the plain single-line output a server expects. The other activities that call encodeBase64, such as OnlineBookingActivity, CartActivity and MoreDonationActivity, get the same replacement so they all encode identically.

The timestamp is built with SimpleDateFormat("dd/MM/yyyy hh:mm:ss"). Lowercase hh is the 1–12 hour and the pattern has no "a" marker. That makes 09:15 in the morning and 21:15 in the evening format to the same string, which is bad for order and transaction records. Switching to HH gives 0–23 hours, and the rest of the string keeps its shape. The only changes are that afternoon hours now read 13 through 23 and the midnight hour reads 00 instead of 12. The same change goes into the sibling activities so every screen sends the same format.

Each request method currently creates its own local queue with Volley.newRequestQueue(this). That applies to the address submission, the order send and the failed-transaction report. Every newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. One way out is an application-wide singleton queue. That would change more code than this calls for and would affect other screens. I'm keeping it per activity instead: a requestQueue field that is created lazily on first use and reused by all three methods. onDestroy calls requestQueue.stop() when the field is non-null, then calls super.onDestroy(). The null check covers the case where the user leaves before any request was made. A side effect is that stopping the queue means any request still in flight when the activity is destroyed may not deliver its callback. That fits, because those callbacks touch progress dialogs and views that no longer exist.

The other activities need the same field and lazy creation. CartActivity in particular chained Volley.newRequestQueue(...).add(sr) inline and now needs the RequestQueue import. Any of them that lack an onDestroy should also get one that stops the queue, which I'll check file by file.

For tests, encodeBase64 on a known string should return the standard base64 text with no trailing newline. Formatting a fixed date at 21:05:09 should produce "21:05:09", not "09:05:09". Several consecutive requests from one activity should reuse a single queue instance. Destroying the activity should stop that queue, and destroying it before any request should not throw.